The result cursor updaters identify entity types with bare integers such as 1, 4 and 11 when they look up and create cursor rows. Nothing in the code says what those numbers mean, except one comment noting that type 1 is a portfolio. That makes the updaters hard to read, and it is easy to pair the wrong type with a cursor. The entity type should be stated by name everywhere, with no change in which rows are matched or written.

In AssetBreakdownSettingCursorUpdater the cursor constraint and the create builder both pass the literal 1 for ResultCursorType.ENTITY_TYPE_ID. They sit beside other literals for SETTING_ID, SETTING_TYPE_ID and RESULT_TYPE_ID. The lookup only finds the row the insert writes if those values agree, so the 1 in the constraint must stay the same as the 1 in the insert. The sibling updaters repeat the pattern: asset breakdown portfolio, portfolio returns and segmentable result use 1, portfolio adjustment uses 11 for shares, and index adjustment uses 4. The typology metamodel already has TEntityTypeType, so I use its named values — PORTFOLIO here, and PORTF_SHARE and INDEX in the siblings — rather than adding local constants in each class. That gives every updater one shared source for the types.

I change both uses in this class together so the constraint and the insert keep matching. I leave the setting and result type literals alone, since they are outside this task. I still need to confirm that TEntityTypeType.PORTFOLIO resolves to 1 and that the Constraints.equal and insert overloads accept it and bind the same value. If it binds as something else, lookups would silently miss and rows would be duplicated. A test should run the updater twice for one portfolio and check that it leaves a single cursor row with entity type 1.